On the advert/first-deposit charge screen, the reward info for an amount item is shown without checking that a valid reward position was found. When no amount qualifies for a reward, the screen still tries to show reward info for an invalid position. That can crash or show wrong details. The screen should show reward info only when a valid reward item exists.

In two places in AdvertChargeActivity I pass the result of mPresenter.getVaildRewardPosi(mInfoBean) straight into showItemRewardInfo. The first is the branch that resets the custom-amount edit field: it sets the drawable, padding and the First_Deposit_Custom_Amount hint. The second is the pay-method switch when the amount adapter is not disabled. getVaildRewardPosi probably returns a negative value, likely -1, when no amount in the list carries a valid reward. showItemRewardInfo probably uses the position to index the amount list, so a negative value risks an out-of-bounds error or stale reward text. I should confirm that sentinel in the presenter.

The fix that touches the least is to store the position in a local and call showItemRewardInfo only when it is >= 0. I could instead add the guard inside showItemRewardInfo. But other callers may pass positions from real taps, and the sentinel belongs to getVaildRewardPosi, so I guard at these two call sites. When the position is negative, the rest of each branch still runs, including notifyDataSetChanged in the pay-method branch. A test should load a pay method with no valid reward and check that switching methods and refocusing the edit field does not crash. It should also check that a valid reward still shows its info.